The organizer info screen for a match shows stale data when match details arrive again through the broadcast. The fields refresh, but the map keeps the old marker and position. The review count stays hidden once a match with no reviews has been shown, even after reviews exist. "Open in maps" also builds a broken geo link when the address contains characters such as '&', '?' or '#'. The map, the review count and the maps link should always reflect the current match details.

When the broadcast receiver gets new match details, it rebuilds `latLng` and calls `fillFields()` but leaves the map alone. Markers are probably only placed from `onMapReady`, so a later update leaves the old marker and camera in place. I will clear the map and re-run `addMarkers()` and `showMarker()` right after `fillFields()`, but only when `mMap` is non-null. If the map isn't ready yet, `onMapReady` should still handle the first placement, which is worth confirming. Clearing first avoids piling up duplicate markers.

In the field-filling code, the non-zero branch sets `numberOfEvalutations.text`, and the zero or null branch sets the view to GONE. Nothing ever sets it back to VISIBLE, so after one match with no reviews a refill with reviews still hides the count. The fix is to set the view VISIBLE in the positive branch, which needs braces.

`openMapIntent` only replaces spaces with '+'. Reserved characters therefore leak into the query and cut or corrupt the `q` parameter. I will use `Uri.encode(it, " ")`, which leaves spaces alone, and then replace the spaces with '+'. That keeps the existing "Rua+Nova" form while percent-encoding everything else. I'll update the doc comment to match.

Tests should check three things. The URI for an address with '&' or '#' must round-trip through `Uri.parse` with the full address in `q`. The review count must reappear when it goes from 0 to a positive value. A second broadcast must leave a single marker at the new position.